The skill-search screen's view contract is an inner interface called View2, a name that says nothing about what it is for and reads badly wherever the fragment, presenter, DI module and generated wiring refer to it. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

ExpertSearchSkillPresenter declares its view contract as View2, which extends BasePresenter.BaseView2. ExpertSearchSkillFragment implements it. ExpertSearchSkillModule casts the InjectionFragment to it. ExpertSearchSkillViewFactory is typed on it. In the component, a private helper called expertSearchSkillPresenterView2() returns it and feeds the presenter constructor. I want to rename the interface to ExpertSearchSkillView. Adding a second interface or a typealias would leave two names for one thing, so a rename is cleaner.

In the component, the helper's return type changes and the helper itself becomes expertSearchSkillView(), so its name matches the type. The presenter factory method then calls the new helper. The module method keeps the odd name provideExpertSearchJobCategoryView because the factory and component call it. I am only changing signatures, so behaviour stays the same. The real check is that everything compiles and the fragment still passes the module's cast. I should also search for any other uses of View2, since the BaseView2 parent keeps its name.